The downloaded-audio fragment is hard to follow because its locals and parameters have meaningless names: `str`, `str2` and `str3` in the item-click callback, `i`, `i2` and `intent` in the activity-result handler, `j` in the list event, `z` and `z2` for the permission and music-tab checks, `arrayList` for the permission set, and `th` in catch blocks. The sibling music fragment is moving to `path`, `title`, `duration` and `query`, `emptyFlag`, `text` for the same callbacks, and this fragment should use the same names. Readers should be able to see what each value means without tracing it. Behaviour must not change at all.

This fragment implements the same item-click and list-event callbacks as the music fragment, but with names that say nothing. In `onItemClick`, the first string is written to the bundle under `FILE_URI` and logged as the URL. The second goes under `FILE_TITLE`. The third is passed through `AppUtils2.formatDuration` before it becomes `FILE_TIME`. So these are the path, the title and the duration, in that order, and I'll name them `path`, `title` and `duration`. That matches the order the music fragment now uses, whose old names there had the first argument called `duration` even though it was scanned as a file path.

In `onListEvent`, only the long is read. A value of 1 calls `showEmptyView()` and anything else calls `showListView()`. `emptyFlag` describes that. For the two unused strings I'll use `query` and `text`, to keep the signature identical to the other implementation rather than guess at a meaning this class never uses. `onActivityResult` gets the standard `requestCode`, `resultCode` and `data`, and the 1002 check and its log line read naturally after that.

The repeated API-level permission ternary appears three times: in the click handler, `onResume` and `onViewCreated`. Each assigns it to `z`, and `hasPermission` is the obvious name. The code invites pulling that expression into one helper, and I'm deliberately not doing that here. The copy in `onViewCreated` passes READ and WRITE in the opposite order from the other two. `hasPermissions` is probably order-insensitive, but that needs a look before the copies are merged, and merging them is a behavioural refactor rather than a naming one. The same goes for the permission list in `requestStoragePermission`. It becomes `permissions`, but its contents stay the same: READ always, plus READ_MEDIA_AUDIO and WRITE on 33 and above, plus WRITE below 29. It stays a raw `ArrayList`, and I'm not tightening its type in the same pass.

Scoping is the only thing to watch. The two catch blocks in the click handler can both use `e`, because each catch parameter lives only in its own block. `hasPermission` is declared in three separate methods, so there's no clash. `isMusicTabEnabled` as a local mirrors the `AppConfig` field it reads. The local doesn't shadow anything, since the field is reached through `getInstance()`. In `showPermissionDialog` the local becomes `dialog`. I'll also update the comment that mentions `str3` so it refers to `duration`, otherwise it would point at a name that no longer exists.

No callers should need edits. Parameter names aren't part of a Java method's call contract. The `@Override` annotations stay, so the compiler will still confirm each method matches its interface. The other implementation is being renamed in parallel, so both classes will read the same way, but neither depends on the other's names.

A test only needs to show that nothing moved. The requested permission set per API level should stay the same. Request code 1002 should still trigger a new permission request. An item click should still put the first argument under `FILE_URI`, the second under `FILE_TITLE` and the formatted third under `FILE_TIME`, and a quick second click should still be ignored while `canStartEditor` is false. `onListEvent` with 1 should still show the empty view, and any other value should show the list.